Each screen hands its current thumbnail to the big-image or detail screen through a differently named image-options call. The price highlight label also looks up its text colour by an outdated name. Both should use one consistent, buildable API so every screen behaves the same.

In ItemDetailFragment, a highlight index greater than -1 and below `HighlightResources.backgrounds.size()` picks a background drawable and a text colour from `HighlightResources`. The colour comes from a `colors` list. The highlight table I am settling on names that list for what it holds: the label's text colours, paired index for index with the backgrounds. That list needs to hold exactly two entries, matching the two backgrounds. The bound check only measures the backgrounds list, so the two lists must stay the same length. An index of -1 still skips styling.

`openBigImage` stores the tapped image's drawable through `setSharedDrawable`. Other screens do the same job through `setPreviewDrawable`, `cacheDrawable`, `rememberDrawable`, `setCachedDrawable` and `setLoadingDrawable`. I could keep one alias per screen, but that hides a single concept under six names. So every caller moves to one placeholder setter, and the options getters line up with it too. The Discover, Exp, collection and result-list callers need updating alongside this one. A test should check that highlight ids 0 and 1 give the enabled and disabled text colours. It should also check that the big-image screen still receives the tapped drawable.